The timer service leaks and reuses dead TCP sockets. The socket opened to read a protector's MAC is never closed. When a light command fails, the broken socket stays cached and is tried again. Cached sockets are not released when the service stops.

Two more faults affect discovery. When no excluded address is set, the service never answers the "HF-A11ASSISTHREAD" discovery packet. After a rescan, replies may not be received at all.

HF-LPB130 protector devices are also missing from the active device set.

Connections should be cleaned up reliably, and discovery should find every device type.

Today the service caches one socket per host in socketsByIp. The background thread started by traverseHashmap probably closes each cached socket, since it logs any exception it hits while doing so. It never removes the entry afterwards, so the map keeps closed sockets. In setLightDevice, when sendLightCommand fails inside the synchronized block, only the failure callback runs. The dead socket stays in socketsByIp and is handed out again next time. fetchProtectorMac creates a Socket locally inside the try and never closes it on any path. Finally, the teardown that shuts down the executor does nothing with the cached sockets.

I plan to drop the socketsByIp entry for each host once traverseHashmap has handled it, and to call traverseHashmap during teardown. On a failed light command I remove the host from the map and close the socket. Closing can throw, so I wrap it and log the exception. The next command then opens a new connection instead of reusing a broken one. For fetchProtectorMac I declare the socket before the try and close it in a finally block, guarded against null. That covers both a failed connect and an exception partway through the read.

The discovery bug is subtle. The receive loop checks !fromAddr.contains(excludedAddress), and String.contains("") is always true. So an empty excludedAddress suppresses every reply to "HF-A11ASSISTHREAD". I treat an empty string as "exclude nothing" and keep the contains check for the non-empty case. I also change the rescan path, which clears devicesByMac and protectorDeviceMap and then calls traverseHashmap. I will call startReceive before the UDP broadcast goes out, so replies have a listener. I need to check that calling startReceive again does not start a second, competing receive loop. The other gap is that HF-LPB130 devices go into protectorDeviceMap but not into activeDeviceMap, so I add them to both.

Tests should cover several points. With an empty excludedAddress, a discovery packet gets a test-packet reply. With a matching excludedAddress, it still gets none. After a failed sendLightCommand, socketsByIp no longer holds that host and the socket is closed. fetchProtectorMac leaves no socket open, both when it succeeds and when the connect times out. After a rescan, replies are still received, and an HF-LPB130 reply ends up in activeDeviceMap.